The "more" button on each contact row in the share-recommend list builds its assign popup by reaching into unclear single-letter internals of the support popup and inflater classes instead of the public PopupMenu API. The code is fragile and hard to follow, and choosing an item does nothing useful. Tapping it should open the assign menu, and picking "assign other" or "assign business" should move that row's lead to the chosen list.

Right now ContactMenuListener creates a PopupMenu anchored on the clicked view, then builds a SupportMenuInflater on popup.a and inflates R.menu.menu into popup.b. It looks up the assign_other and assign_business items through popup.b, stores an AssignMenuCallback in popup.d, and calls popup.c.f(), throwing an IllegalStateException about a missing anchor when that returns false. None of these fields is part of the public API, and their meaning is unclear, so this will break against any proper androidx dependency. I'll use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). I'm not keeping the hand-written anchor check because show() probably does that check itself; I still need to confirm it. The visibility logic keyed on contactsAdapter.listType stays as it is.

The listener only works if AssignMenuCallback really implements onMenuItemClick. It should put the lead at the remembered position into a map and pass it to adapter.callback.onLoaded. The list type is "other" when the clicked id is R.id.assign_other and "business" otherwise, and it returns true. The same move to public androidx APIs is under way in the FCM service and the video share fragment. A test should check three things: the popup shows when anchored, the right item is hidden for each listType with both visible for any other type, and a click sends the correct position and list type to the callback.